Many job tests open the bottom menu and then pick an entry from the buttons pop-up, and each one repeats the same two calls and imports ButtonsPopActivity to do it. The tests should state this step as a single action so they read as the job being done. Each should also stop carrying an import that only serves that plumbing.

Right now the grid-control test, in both its command helper and the gather check, calls bottom(control) and then choose(control, ButtonsPopActivity.class, n). GridBindJobTest, ChuteBarcodePrintJobTest, AllotJobTest, TrafficUpJobTest, PackQueryAndModifyJobTest and MultipleFlightReceiveUnloadJobTest do the same. The pair always goes together, because what the bottom button opens is the buttons pop-up. So every caller repeats the class literal and imports ButtonsPopActivity only for it. I'm putting the pair in AppTestSupport as chooseFromBottom(screen, entry), next to bottom and choose. JobSteps extends AppTestSupport and the other test bases probably do too, so every test can reach it. AppTestSupport picks up the ButtonsPopActivity import.

I'm not making bottom() return or choose the pop-up itself. Keeping both calls as they are lets tests that open the bottom menu without picking anything keep working. The helper keeps the same order, bottom first and then choose, and the entry indices pass through unchanged. Every step should therefore behave as before. In this file I replace the two call sites and drop the now-unused import. The existing tests are the check: the dialogs "齐格成功" and "请输入物理格口号" must still appear after the same entries are picked.